The tooltip positioning code for the daily-stats screen's info icons is noisy. Every top and left margin is wrapped in an `(int)` cast. The values being cast appear to be ints already: `Rect` coordinates and dp-to-pixel results. So the casts add clutter, make readers wonder whether a float is involved somewhere, and get flagged by the IDE as redundant. I'd like these margin assignments cleaned up so they read plainly. The tooltips must still land in exactly the same places for all four positions, including the right-aligned one for the browse count.

In the branch for each of the four `postion` values, the code reads the clicked icon's global rectangle and the global rectangle of `view_top_point`. It then builds a `LinearLayout.LayoutParams` 150dp wide and sets `topMargin` and `leftMargin`. The top margin is the icon's top minus the reference view's top plus 24dp. The left margin is the icon's left minus half of 136dp in three cases. For position 3 it is the screen width minus 150dp. Every one of these expressions is wrapped in `(int)`.

The casts look redundant. `Rect.top` and `Rect.left` are ints. `PUtil.dip2px` is already passed straight into the `LayoutParams` constructor, which takes int, so it almost certainly returns int. That makes the sums and differences int arithmetic, and the cast changes nothing. The one case I can't settle from the constructor alone is `PUtil.getScreenW`. I need to check that it returns int before dropping its cast. If it returned a float or long, removing the cast would stop the code compiling rather than silently change behaviour, so the compiler will catch a mistake there.

The alternative would be to keep the casts "for safety". But a cast on an int expression documents a conversion that doesn't happen, and it invites someone to think pixel values are fractional here. The other option would be to pull the repeated margin computation into a helper. That might be worth doing later, since three of the four branches are identical apart from the text. It is a larger, separate change, though, and I want this one to be purely mechanical so it is trivially reviewable. The existing comments explaining the 24dp offset, the 136dp centring and the right-alignment for the browse icon stay as they are, next to the same expressions.

For edge cases, the key one is the `PUtil.dip2px(this,136) / 2` term. It is integer division both before and after, because the cast wraps the whole expression rather than the operand. The rounding is therefore unchanged: an odd pixel count still truncates. The order of operations is also unchanged, since the division binds tighter than the subtraction either way. Whatever the margins evaluate to today, including a negative left margin when the icon sits close to the left edge, they evaluate to the same values afterwards. This cleanup doesn't touch that behaviour at all.

Nothing else in this file has to change to match. The `viewtop_z` and `rect` handling, the `LayoutParams` width and the `setText` calls all stay as they are. I'll still search the project for similar redundant `(int)` wrappers around `dip2px` results, so the style is consistent where the same tooltip pattern is repeated.

Since behaviour is meant to be identical, the main check is that it compiles and that the tooltips appear in the same spots. If a test exists or is written, it should compute the margins for a known icon rect and reference rect on a fixed density. It should assert the exact `topMargin` and `leftMargin` for each of the four positions. That includes the truncation of the 136dp half-width on a density where it comes out odd, and the screen-width-minus-150dp case for position 3.